The generated startup code that fills in BlazePersistenceInstanceConfiguration puts empty optionals into throwaway raw-typed Optional locals before assigning them to persistenceUnit and packages. That adds noise to read and review. The configuration it produces must stay exactly the same.

Right now the startup method creates a BlazePersistenceInstanceConfiguration and gives it an empty persistence unit and empty packages. It does this by first storing Optional.empty() in two raw Optional locals, emptyPersistenceUnit and emptyPackages, and then copying those locals into the fields. Neither local is read anywhere else, so they only add lines. I want to assign Optional.empty() straight to configuration.persistenceUnit and configuration.packages. The existing comment about empty optionals still fits. The templateEagerLoading, managedTypeValidationDisabled and defaultBatchSize assignments stay as they are. The same kind of inlining is going on in the Agroal datasource entry and in the executor recorder setup, so this keeps the generated code consistent across them.

This is behaviour-neutral. Optional.empty() returns a shared instance, and both fields end up empty either way. A test should check that the built configuration still reports persistenceUnit and packages as empty, and that the other three values are unchanged. Before relying on that, I should make sure no later code in this method uses either local.